Our Robolectric UI tests share one main looper across test methods, and Volley delivers replies there. A reply still in flight when a test ends can arrive in the next test and disturb its screens or assertions. Also, after logging in, the toasts raised during login stay around and confuse later toast checks. Each test should start clean, with no replies or toasts left over from earlier work.

The base class already waits on the main looper until a condition holds, and the login helper fills in the mobile number and password, clicks tv_login and follows to MainActivity. Nothing cleans up when a test finishes, though. The looper lives on after the test, so any request still queued on App.getInstance().getRequestQueue() can hand its reply to whatever test runs next. The new test classes that watch queued and finished requests through request event listeners would be especially exposed to that. So I am adding an @After method that cancels every request on the queue with a match-all filter and then stops the queue. Cancelling alone keeps the dispatchers running, and stopping alone leaves requests that are already queued in place. I still need to check that the queue restarts or is rebuilt for the next test.

For toasts, login probably shows one itself. Tests that look at ShadowToast afterwards would pick that one up instead of their own. Resetting ShadowToast right after follow returns MainActivity keeps this local to the login helper. Clearing in @After would not help, because the stale toast comes from setup inside the same test.